When the series configuration tab is reset while showing the same chart view, the series list keeps any edits that were never applied. It then no longer matches the chart. A reset should always show the chart's current series configuration and drop unapplied edits.

Right now `reset` in SeriesConfigControlTab calls `reload()` only inside the branch where `this.chartView != c`. That branch also moves the chart listener from the old view to the new one. When reset is called with the view the tab already holds, nothing reloads, and the comment says outright that unapplied edits are kept. That is the behavior I want to remove. A reset with the same view should mirror the chart again, not a half-edited list. I will keep the listener swap under the view-change check, since removing and re-adding the same listener is pointless. The `reload()` call moves out of that block so it runs on every reset.

There is an early return when the new view is null, and it stays inside the block. A change to a null view therefore still skips the reload. That matters because `reload` probably reads from `chartView` and would fail on null. The comment gets rewritten to describe the new behavior. The code after it, which clears the selection, is unchanged.

A test should reset with the same view after editing a row and check that the edit is gone and the list matches the chart. A second test should reset to null without throwing. Callers that relied on edits surviving a same-view reset still need a look.